The music player singleton misbehaves when it is set up more than once or used again after quitting. Its network-change receiver can be registered repeatedly, so broadcasts are handled several times. After the normal quit, the old service binder is still held. Starting playback of a collection also pops up a second play tip that then plays the same id as a channel. I want one receiver registration, a clean state after quitting, and one prompt that plays only the collection.

The method that builds the IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION calls mContext.registerReceiver every time it runs. Since KMusicPlayer is a singleton that outlives activities, it probably runs more than once, and each call adds another registration of the same mReceiver. I'll keep a boolean, isReceiverRegistered, and only register when it is false, setting it right after. Both teardown paths, the quit method around unbindService and quitAndKillSelf, reset it to false before calling unregisterReceiver. I reset it before the call because that call sits inside a try/catch that swallows exceptions. If unregistering throws because nothing was registered, the flag still ends up false, and the next setup can register again. In the normal quit path I also set mBinder to null after unbindService(conn). That way the null check in quitAndKillSelf, and any other use, stops treating a dead connection as live. I haven't checked whether quitAndKillSelf clears mBinder itself further down.

The collection path calls showPlayTip with a callback that runs playServiceCollection(id). It then calls showPlayTip a second time with a callback that runs playServiceChannel(id). The user sees two dialogs, and a collection id gets played as a channel. I'll delete the second call and leave the collection one as it is. Tests should check three things: calling setup twice means one delivered broadcast triggers the receiver once; mBinder is null after the normal quit; and starting a collection shows exactly one tip that plays only the collection.